Views across several modules are looked up through indirection holders like AppResources and ResourceIds, which have inconsistent names and nested classes. That makes lookups hard to follow and easy to get wrong. Each module should reference its own generated R class directly.

Right now WithdrawalQrCallback finds the QR image view through AppResources.IdRes2.iv_qrcode, imported from app.res. Sibling classes use other holders: app.resources.AppResources.Layout and Id, an AppResources.id imported from app.resources4, and a module-level ResourceIds with IdRes2 and StyleRes2. These wrappers only add a naming layer over ids the module already owns. I'll switch to com.lanvozo.module_user.R and use R.id.iv_qrcode. Each file imports its own module's R, not a shared one, so ownership of each resource stays clear.

The callback's behaviour should not change. It still skips empty data, sets the share URL, and loads the image with RGB565. The thing to check is that iv_qrcode is really declared in module_user's resources under that name. The same goes for the other converted files. A build plus a smoke test that the QR image loads would cover it. Once nothing references the wrapper holders, they probably need a look for removal.